The shared settings row specs in the channels UI (loading, pin, about and cache rows, plus the four settings content entries) are built with a custom row-spec wrapper. Composable consumers expect Compose's own composable lambda type instead. These fields should expose that standard type, so they can be passed straight to code that takes a composable lambda, with keys and content unchanged.

Right now `SettingsRows` declares `loadingRow`, `pinRow`, `aboutRow` and `cacheRow` as `composition.SettingsRowSpec`. Each field is built once at class load from a fixed integer key, a content lambda and `false`. The companion `SettingsLambdas` class builds `firstContent` through `fourthContent` the same way from `composables.SettingsRowSpec`. The two classes even name the spec type from different packages, which is unclear and worth a look. The wrapper has the same shape as Compose's `ComposableLambdaInstance(key, block, tracked)`. I'd rather use the runtime's own class than keep a lookalike that callers would have to unwrap or adapt.

So I'll declare the fields as the `ComposableLambda` interface and build them with `ComposableLambdaInstance`, keeping every key and content reference as it is. Typing them as the interface keeps callers independent of the concrete class. Anything that reads these fields and expects the old spec type needs updating; the remaining users of the wrapper class probably do too. A test should pin down that each field is a `ComposableLambda` with the same key as before, and that it invokes the same content lambda.